In the payment method dialog, the local value holding the wallet balance as a BigDecimal is named `remainingFareAfterCard` in every place it is built: the card, POS and cash selection flows, and the two spots that refresh the multi-payment hint. The name says it is what is left after the card is charged. In fact it is the wallet amount that gets subtracted from the estimated fare. Anyone reading the split-payment arithmetic is misled about which side of the subtraction is which. The name should say what the value is, and nothing about how payments behave should change.

Today each of these spots builds a BigDecimal from `Double.toString(Double.valueOf(...))` and stores it in a local called `remainingFareAfterCard`. The source is either the `wallet` field or `preferenceHelper.getWalletBalance()`. Next to it is a BigDecimal of `CurrentTrip.getInstance().getEstimatedFareTotal()`, and the code subtracts the first from the second. That difference is the real remaining fare. In the card and POS flows it goes into a string called `remainingFare`, and when `isWalletSelected` is set, a result under 0.5 brings up the `text_card_remaining_amount_check` message. In the cash flow it is the amount passed to `CashConfirmDialog` when the wallet is selected. In the two hint spots it is formatted into `text_msg_select_another_paymentmode_1`.

So the problem is only a misleading name. The variable holds the subtrahend, the wallet, yet its name describes the result. When `remainingFare` sits right next to it, a reader can easily think the fare is being taken away from the remaining fare, or that the two are the same thing. I am renaming it to `walletAmount` because that says exactly what it holds, whichever source it came from.

I could also pull the repeated two-BigDecimal subtraction into a shared helper. The code clearly invites it, since the same expression appears six times. But that would change the structure and make this harder to review as a plain rename. I want the arithmetic, including the `Double.toString` construction that the existing comment relies on for exact decimal subtraction, left exactly as it is. So each local keeps its own scope and keeps the same initializer. Only the identifier and the places it is used change.

Each occurrence is a local: inside a method, inside the wallet-refresh callback, or inside the toggle listener. Renaming one cannot clash with another, and none of them escapes its block. I do need to check that no field or other local called `walletAmount` already exists in those scopes, where it could shadow or collide. The `wallet` field itself stays as it is. The comments around these spots talk about the wallet in terms of amounts, not about the variable name, so they can stay unchanged. They still match the behaviour after the rename.

A few neighbouring dialogs get the same kind of cleanup at the same time. In `PaymentImageDialog`, the field `appSettings` becomes `currencyFormatter`, and the constructor parameters `TripAmount` and `PaymentType` become `tripAmount` and `detailsPaymentType`. That last one also ends the confusing near-clash with the `paymentType` parameter. In `PagoMovilAddBankDialog`, `df1` becomes `isoDateFormat` and `orderRecyclerView` becomes `bankRecyclerView`. None of these touch the files I am changing here, and none of them change behaviour.

Since nothing should behave differently, a test should pin down the values that come out. With the wallet selected, the remainders in the card and POS flows, for example a 10.00 fare with a 9.70 wallet leaving 0.30, should still trigger the under-0.5 refusal. The cash dialog amount for the 12.50 and 4.00 case should stay at 8.5. The hint text should still show the fare minus the stored balance. A clean compile confirms that every use was renamed together.